The suspend/resume names in the game are inverted. `setActive(true, …)` actually suspends frame updates, and the screen's `onPause` runs when the canvas is shown again. Anyone reading the code gets it backwards. The names should say what really happens, and runtime behaviour should stay exactly as it is.

Today the MIDlet's `setActive(boolean suspended, boolean partial)` just forwards both values to `canvas.setSuspended`, so `true` means "stop updating." `pauseApp` passes `true, false`, and the non-first `startApp` path passes `false, false`. The names therefore read backwards. The same inversion runs through the screen callbacks. `GameCanvas.showNotify` calls `onPause`, whose body un-suspends, and `hideNotify` calls `onResume`, whose body suspends.

I could invert the boolean so the name "active" becomes true. That would mean flipping every argument and risking a sign error. Instead I rename the method to `setSuspended`, matching the canvas method it already feeds. I also swap the screen's `onPause`/`onResume` bodies and the calls in `showNotify`/`hideNotify`, so that each name describes its effect. Every caller of the old name needs updating, so I'll search for others beyond the MIDlet and that screen. A test should pin the current behaviour:
- `hideNotify` suspends with partial `true`.
- `showNotify` un-suspends with partial `true`.
- `pauseApp` suspends with partial `false`.
- The non-first `startApp` un-suspends with partial `false`.